Several methods in LocalAuthCrypto assign a value to a local variable only to return it on the next line, and other classes do the same. This redundant-local pattern clutters the code and gets flagged by static analysis. Behaviour must stay exactly the same.

Right now the method that fetches the default authenticator stores the cast result of authenticationManager.getAuthenticator(defaultAuthenticatorID) in defaultAuthenticator and then returns it. getDeviceId2 does the same with tm.getDeviceId() held in deviceId. Neither local is read anywhere else, so each one only adds a line and a name. I want to return the expression directly. I'm keeping the explicit (OMDefaultAuthenticator) cast, since the declared return type still needs it, and I'm not touching the enableAuthenticator branch before it.

Behaviour doesn't change. A null from getAuthenticator or getDeviceId is still returned as null, and the cast can throw in exactly the same situations as before. The same cleanup applies to AccountPrefs, where pref.getString is now returned directly, and to OtpGenerator's modulo result, which keeps its comment. No new tests are needed, but existing tests covering these getters should still pass without changes.